When an NR cell reports no SS-RSRP value, the 5G signal level calculation in CellInfoCompat still grades the raw value against the thresholds. It should report an unknown level instead, so callers do not show a wrong signal bar for missing data.

For NR, the level code casts the CellSignalStrength to CellSignalStrengthNr and takes getSsRsrp(). It then walks the thresholds (excellent, good, moderate and so on) from top to bottom. Android uses CellInfo.UNAVAILABLE, which is Integer.MAX_VALUE, as the sentinel for a missing measurement. That value is greater than or equal to thresholds.excellent, so a modem with no reading comes back as LEVEL_FOUR, the best level. That is misleading.

The smallest fix is to check for the sentinel right after reading ssRsrp and return LEVEL_UNKNOWN, which the class already defines, before any threshold comparison. I compare against the platform constant instead of a "too large" range so that real values are graded exactly as before. Other technology branches may have the same gap and still need a look. A test should check that an ssRsrp of CellInfo.UNAVAILABLE gives LEVEL_UNKNOWN, and that typical values still map to the same levels as before.